In the reply-comment list, a comment with no portrait image or no name can show the picture or name of a different comment that was on screen before, when its row is reused while scrolling. Each row should show only its own comment's data, leaving those fields blank when empty.

Right now bindView in CommentTwoAdapter sets ivPortrait through Glide only when getImage() is non-empty, and sets tvName only when getName() is non-empty. Otherwise it does nothing, and the comment even says so. Because RecyclerView reuses ViewHolders, a holder that once showed another comment keeps that comment's portrait and name. There is also a second effect: a Glide load started for the earlier row may still be pending and can land in the reused view later.

For the empty image I want Glide.clear(ivPortrait), not just setting a null drawable. Clearing drops any pending request as well as the old image. SortAdapter handles its portrait the same way, while the product adapters load the cart placeholder. For the empty name, setting "" is enough. I'll rewrite the comment to match. The content fallback below stays as it is. A test should bind a full comment, then rebind the same holder with an empty image and empty name, and check that both come out blank.